Connection-lost notifications keep coming after they should stop. Once the connection drops, the engine repeats the lost callback on a timer, and only a successful rejoin ends that. A fresh join, leaving the channel or destroying the engine leaves the timer running, so callers can get stale loss events against a new session or a torn-down engine. The next loss episode can also start with a wrong count.

Several smaller defects need fixing too:
- init crashes when the RTC engine failed to create.
- A hex background colour string is parsed as a decimal number.
- The software-encoder request reports failure even when it succeeds.

Today, when the connection drops, autoCallbackOnConnectionLost creates a single-thread scheduled executor whenever mExecutorService is null, and only then. The task repeats after 5 s and then every 20 s, and mAutoOnConnectionLostTimes limits the episode to 7 posted callbacks. After that the task keeps ticking without posting. The only place that calls cancelCallbackOnConnectionLost is onRejoinChannelSuccess. That method shuts the executor down and blocks until any running doOnConnectionLost finishes. A loss can also end in other ways. onJoinChannelSuccess can fire for a new join, leaveChannel can be called, or the engine can be destroyed. In each of these cases the executor survives. Because autoCallbackOnConnectionLost only schedules when mExecutorService is null, the next real loss episode would reuse the old ticking task and its counter instead of starting fresh.

The fix is to call the existing cancel method from these three places as well. I do not want a second cancel path. cancelCallbackOnConnectionLost already does the shutdown and await correctly. I still need to check that it nulls mExecutorService and resets the counter, as the field comment promises. I am updating that comment and the one in autoCallbackOnConnectionLost to list join, rejoin, leaveChannel and destroy. I am also loosening the comment in the cancel method, since the blocking thread is no longer always the engine callback thread in onRejoinChannelSuccess.

Ordering matters. In leaveChannel I put the cancel after removeAutoAddPublishStreamTask and before removePublishStream, next to the other task teardown, so nothing periodic is still running when the publish URL is removed. In destroy it goes after mJoinChannelSuc is cleared and before RtcEngine.destroy. That way any doOnConnectionLost still running finishes while the engine still exists. In onJoinChannelSuccess the await blocks the engine callback thread, the same way the rejoin path already does. That is acceptable because a running doOnConnectionLost should be short. Calling cancel with no executor must be a no-op, and the null check in the cancel method covers that.

Init has a separate problem. It already tolerates a null mPreProcessing, but it calls mRtcEngine.enableWebSdkInteroperability without checking the engine. I am guarding that call with a null check. openMediaSideInfo still runs after it, and I should confirm that it handles a null engine too.

The colour parsing is simpler. The background value bkg is parsed with Integer.parseInt in base 10. A hex colour such as a value with letters throws, and the code then silently falls back to 0. I am switching to base 16. I should check what callers pass in: a leading "#" or "0x" would still fail. Also, an 8-digit value with the high bit set overflows an int under parseInt. Either way the existing catch leaves the result at 0.

In the encoder-selection method, the branch that sets mRequestSoftwareEncoder falls through to the trailing return -1. Callers therefore see failure even when the request was accepted. Returning 0 at the end of that branch fixes this, and the -1 stays for the other path.

Tests should check several things. No connection-lost callback should be posted after leaveChannel or destroy. A join after a loss should stop the repeats, and a later loss should start again at the first callback. A hex string such as "FF0000" should parse to its hex value. The encoder request should return 0 on the accepted path.